DelegatingHolder does not line up with the library APIs it is meant to serve. It cannot be handed to Retrofit as a call adapter or used as a ContentInfo builder. Its image renderer capability values are built through a four-argument factory rather than ExoPlayer's own RendererCapabilities. The audio-permission retry asks the fragment for context and readiness through methods that are not the standard Fragment ones. The class should plug directly into Retrofit, ExoPlayer, the ContentInfo builder contract and AndroidX fragments, using their real method names, so that it builds and behaves as intended.

Right now DelegatingHolder implements a long list of callback interfaces. Retrofit's CallAdapter and the content-info builder contract are not among them, yet the class already has methods that do that work. getType returns target cast to a Type. createFlowAdapter wraps a retrofit2.Call in a FlowAdapter, enqueues a WrappedCallback of kind 12 on it, and returns the adapter. setContentUri passes the uri to ContentInfoHelper.applyUri against a ContentInfo.Builder. All three carry @Override, but none of their names matches what the real interfaces declare, so nothing dispatches to them.

The fix is to have the class declare retrofit2.CallAdapter and ContentInfoBuilder, and to rename the methods to the names those contracts use. getType becomes responseType, createFlowAdapter becomes adapt, and setContentUri becomes setLinkUri. The method bodies stay exactly as they are. I prefer this to adding thin forwarding methods beside the old names. The old names have no caller that needs them, and keeping both would leave two entry points that could drift apart. I still need to confirm that ContentInfoBuilder really declares setLinkUri(Uri) with that signature, and whether the class also has to supply other members of that interface or of CallAdapter.

The capability code calls a four-argument RendererCapabilities.create with zeros in the last three slots, and the format-support level goes first. ExoPlayer's RendererCapabilities has a one-argument create that takes only the format support. I'll call that one, fully qualified as com.google.android.exoplayer2.RendererCapabilities, so it can't be confused with whatever the bare name resolves to now. I expect the single-argument form to set adaptive, tunneling and the other fields to their "not supported" defaults, matching the explicit zeros. That needs checking against the ExoPlayer version on the classpath. The branching itself doesn't change:
- A null or non-image MIME type gets 0.
- AVIF gets 4 only from UPSIDE_DOWN_CAKE, otherwise 1.
- HEIF and HEIC get 4 from O, otherwise 1.
- JPEG, PNG, WebP and BMP get 4.
- Anything else gets 1.

The audio-permission path uses fragment.getContextOrNull and fragment.isFragmentReady. The standard Fragment methods are getContext, which already returns null when detached, and isAdded. I'll switch to those and keep the same guard. The retry happens only when a context exists, the fragment is added, and the results map holds an explicit false for audio. A missing entry still doesn't count as a denial. Inside the guard, the request is repeated only if ClockBase.hasPermission still reports the permission missing. getContext is called more than once; between the null check and the later calls it should probably stay stable on the main thread, so I'm not caching it.

This goes with matching moves elsewhere. WrappedCallback moves to resuming its continuation through resumeWith and to building a ContentInfoBase below API 25. TypedWrapper's fragment path moves to isAdded and startActivity, and it moves from delivering ErrorResult to delivering FailureResult. The kind-12 callback that adapt enqueues is handled inside WrappedCallback, so I should check that its success and failure branches still complete the FlowAdapter correctly. Every other implementer of these interfaces, and any caller of the old method names, has to be found and updated across the project.

Tests should cover the following:
- responseType returns the stored target, and adapt returns a FlowAdapter after enqueuing exactly one callback on the given call.
- setLinkUri reaches ContentInfoHelper.applyUri with the builder held in target.
- Capability values for each MIME group, including the zero value for null and non-image types, at SDK levels just below and at O and UPSIDE_DOWN_CAKE.
- The permission retry fires only for an added fragment with a context, an explicit audio denial, and the permission still absent.
- A detached fragment, a missing map entry, or an already granted permission each skip the request.